The schedule code uses misleading names. `ScheduleData.season` is really a running day counter, from which months and days are derived, and `Schedule.pzbTable` is an unclear name for the bracket grid. Rename both so that readers and tests say what they mean. Behaviour must stay the same.

Today `ScheduleData.season` is incremented once per day. RankPanelListener and ConfirmListener do this when a meet ends. The same value feeds `setSchedule` through `season / 30 % 12` and `season % 30`. The tests also assert day numbers like 300 and 309 against it, so "season" misleads anyone reading it. `Schedule.pzbTable` holds the per-round bracket rows that ConfirmListener scans for the player's rank, where column 1 equal to 0 marks the player. Its name says nothing. I'm choosing a straight rename to `currentDay` and `bracketGrid` over keeping the old field as an alias, because two names for one mutable static would drift apart. The comments that talk about the "season" advancing need to say "day" or "meet" instead.

Every reference has to move together: the listeners, `setSchedule` callers, probably LunarDateCard and the save/load code, which still needs a look. Tests like MonthEndMatchTest, RestMenuJumpTest and RankFlowTest must assert the same numbers against the new names. That pins down that only the names changed, not the day arithmetic or settlement-once behaviour.